LeadListCellFlexibleItem treats two rows as equal when they share a contact id, but its hash comes from the whole contact object, so equal rows can hash differently. Hash-based lookups and de-duplication can then miss matches. Equal items must produce equal hashes.

Right now equals in LeadListCellFlexibleItem checks the type and compares lcsSmallContact.getContactId() on both items. hashCode returns lcsSmallContact.hashCode(). That breaks the equals/hashCode contract whenever two contact objects carry the same id but differ in other fields, or when the contact class does not override hashCode. Any hash-based collection, or adapter logic that relies on hashing, may then treat equal rows as distinct. The fix is to hash only the id that equals already uses, via Objects.hashCode(getContactId()), which keeps equals untouched. I am not making equals compare whole objects, because the item is meant to be identified by contact id, as its doc comment says. The stale comment in equals needs rewording.

The other flexible items (image bubble, agent list, text template, pending media) have the same mismatch, so I am aligning them the same way. A test should build two items whose contacts share an id but differ in other fields, then assert they are equal and have the same hashCode.